The slot widget class used inside the use-item dialog has an uninformative numbered name, ItemSlotWidget3, that says nothing about its role. Readers of EngineConfig and the value callbacks cannot tell what it is for. It should get a descriptive name that reflects its use in the use-item dialog, with no change in behaviour.

EngineConfig builds the use-item dialog by creating two slot widgets: one shows the source item and is marked non-interactive, and the other is the target slot stored in dialog.slotWidget with a selection listener attached. Both are ItemSlotWidget3, a final subclass of ItemSlot5 whose constructor takes the UseItemDialog that owns it. The class only serves this dialog, yet its name hides that. I want to rename it after what it does, which is UseItemSlot. A rename is enough. I don't want to change the constructor arguments, the inheritance, or how setItem and slotItem are used.

This is a plain rename, so every reference has to move with it. That means both constructions here and the cast in the case 5 branch of ValueCallback2. There are probably other uses that still need a search across the project. No behaviour changes, so the only check needed is that the project compiles and the dialog still shows both slots as before.